The webhooks integration test wires the GraphQL data fetcher beans in directly and calls their get methods with hand-built inputs and DTO sources. That skips the GraphQL schema, request parsing, payload type resolution and the HTTP authentication path. A broken schema field or an auth regression would therefore not make the test fail. The test should drive the same flow through the running server over HTTP, signed in as the project owner: create a webhook, list it, change project visibility, receive the delivered message, delete the webhook and confirm it is gone. Sibling tests are moving the same way.

Today WebhooksTest autowires MutationCreateWebhookDataFetcher, ProjectWebhooksDataFetcher, MutationDeleteWebhookDataFetcher and MutationEditProjectVisibilityDataFetcher. It calls them through the `input` and `source` helpers from OcpTests. It also builds a ProjectDTO by hand so it can ask for the project's webhooks. Results are checked by Java type, such as CreateWebhookSuccessPayload, SuccessPayload and a list of WebhookDTO. None of this goes through the schema, so a missing field, a wrong argument name or a broken type resolver would pass unnoticed. Authorization rides on whatever the SecurityContextHolder holds on the test thread, not on a real authenticated request.

I want the test to speak GraphQL over HTTP against the booted server. I'll inject the port with @LocalServerPort and build a PerseusHttp client from the owner's username and the shared PASSWORD constant. Then I'll use the `mutate` and `query` helpers from OcpTests, which the sibling tests (ProjectOwnershipTest, LicencesTest and the account test) also adopt. I could keep the fetchers and only add a few HTTP checks. That would leave two styles side by side and still miss the serialization layer. Moving everything over is simpler and matches the rest of the suite.

Setup still needs in-process access. `newAccount` and `newProject` go through the application context, and the project creation probably depends on a signed-in principal, so I keep `signIn` for setup. Right after that I clear the SecurityContextHolder, so the HTTP calls can't lean on thread-local authentication and must authenticate as the owner on their own. The old ProjectOwnershipTest cleared the context in an @AfterEach. Whether WebhooksTest has one of its own needs a look, since only part of it is in front of me.

Assertions change shape too. For mutations I'll read `__typename` and compare it to "CreateWebhookSuccessPayload" and "SuccessPayload". I assume `mutate` selects that field, which I should confirm. The webhook list comes from a query constant that walks viewer → project(projectId) → webhooks { id url }. I pull out `/viewer/project/webhooks` as a JsonNode and check that `findValuesAsText("url")` contains exactly the local server URL. For deletion I take the id from `/0/id` on the node I got back, rather than from a DTO accessor. Imports for the fetchers, DTOs, ProjectDTO, SuccessPayload and List go away. JsonNode, PerseusHttp and LocalServerPort come in.

The visibility edit becomes an `editProjectVisibility` mutation with isPrivate false. The local HttpServer and the BlockingQueue that receive webhook deliveries stay as they are. The test still polls for up to 10 seconds and expects a ProjectVisibilityUpdatedMessage body with `"isPrivate":false`. One edge case: the webhook URL must still point at the local receiver, and delivery is asynchronous, so polling stays. Another: the project id in the variables map is a UUID. I need to check that the JSON serialization inside `query` turns it into a string the ID scalar accepts.

The test should pin down that creation resolves to the success payload type, and that the project's webhooks field lists exactly that one URL. It should confirm that a visibility change sends a webhook carrying the new flag, and that deletion succeeds and leaves the list empty. All of this should happen over HTTP as the project owner with no thread-bound security context. The OcpTests helpers (`mutate`, `query`, PASSWORD) have to exist and support this, and may need work alongside.